The scroll listener interface on ScrollWebView exposes its callback as `onScrollChanged2`. That name is awkward and does not match the view's own `onScrollChanged`. Rename the callback to `onScrollChanged` so implementers see a clear, consistent method that mirrors the view's scroll signature. Every existing listener must keep working after the rename.

Right now `ScrollWebView` overrides `onScrollChanged(int l, int t, int oldl, int oldt)`. It calls super and then forwards the same four values to `scrollListener.onScrollChanged2`. The trailing "2" carries no meaning that I can tell. The forwarding is already a one-to-one relay with the same parameters, so I give the interface method the same name, `onScrollChanged`. `ScrollListener` is a separate interface and `ScrollWebView` does not implement it, so the view's own override and the listener method do not clash even though they share a name and signature. I keep the parameter list as it is.

The rename breaks every class that implements `ScrollListener` or calls `onScrollChanged2`. I need to search the project and update those implementers, probably activities or fragments that set the listener, in the same change. The forwarding call still dereferences `scrollListener` without a null check. That behavior stays as it is here. A test should confirm that scrolling the view delivers `l`, `t`, `oldl` and `oldt` unchanged to the renamed callback.